The user-coin module's endpoint class can't compile or pick a host against the current SDK: it reads the test-mode switch from a manager config that has none. Callers also need accessors for the main API base, the post base, the API host, and the API-prefixed base.

ApiEndpoints decides between test and production hosts through isTestEnvironment, which today calls SdkManager.getInstance().getConfig().isTestMode(). The config object has no such switch. The flag belongs to the application object, so I'll read it from SdkApplication.instance.isTestMode() and drop the SdkManager import. The switch lives only there, so routing through another singleton would just add an indirection that could drift. I should check that SdkApplication.instance is set before anything asks for a URL, probably in the application's onCreate. Otherwise isTestEnvironment throws a null-pointer error early in startup.

Other code in the module expects more accessors than the class offers. The app's own v1/ and Home/ paths and the page/ H5 pages live on the main host, the one WeChat sign-in already reads v1/getuser from. So getBaseUrl, getPostBaseUrl and getApiHost should return getNbUrl, and getApiBaseUrl should return getApiUrl. I'll add these as thin delegates rather than copying the branching into each one. A test should check that each accessor returns the test host when test mode is on and the production host when it is off.